The checkout payment step still reads saved cards through the old saved-card model. The rest of checkout is moving to the newer one: the payment options state holds it, and the card repository's checkout path sends it along with the security code entered at checkout. Until the step that turns a saved card into a checkout payment option is moved too, the payment step cannot build its options from the cards it now receives. The option it builds must stay the same as before: the same holder name, billing address, fixed "US" country, and card id.

Right now `CreditCard.toPaymentMethod(email)` builds a `PaymentOption` from the old model's fields. It takes the holder name from `cardHFirstName`/`cardHLastName`, the address from `address1`/`address2`, and the expiry from `YearMonth.from(expDt)`. It also fills an optional second expiry from `exp2Dt`, and positionally passes `lastFour`, `cardReference`, `primaryPayment` and `cardCv`. Since `PaymentOptions.accountCreditCards` now holds the newer saved-card model, this extension has to take that type. I could add an adapter back to the old `CreditCard`, but that keeps two models alive at the same boundary for no gain, so I'll retarget the extension directly. The new model exposes `nameFirst`, `nameLast`, `addressLine1`, `addressLine2`, `lastFourDigits`, `securityCode`, `isPrimary`, `expirationDate` and `cardAuthToken`. `expirationDate` appears to already be a `YearMonth`, so the conversion goes away. The model has no second expiry, so that slot becomes `null`. The address parameter is passed by the name `billingAddress`, which probably matches a rename on `PaymentOption`.

Several arguments are positional. I still need to check each value against the current `PaymentOption` constructor order, in particular that `securityCode` and `cardAuthToken` land in the intended slots and not the old reference or CVV ones. The fixed `"US"` country, the `"$id"` string id, and the trailing `null`/`true` stay as they are. A mapping test should pin down several things: the names appear in both the holder and the billing address, the email and postal code carry over, the country is `"US"`, the id is a string, the expiry passes through unchanged, the second expiry is `null`, and the card type is converted.